Two permission listener classes have unclear names. The one the recorder fragment passes to TedPermission is called `GlideBuilder$1`, as if it belonged to Glide's builder. The one the startup permission screen hands to Dexter is a separate class named `Barbet_AppPermissionActivity$2`. Anyone reading the click dispatcher cannot tell what these objects do. Both should have names that describe their job. The startup screen's listener should live alongside that screen. Permission behaviour must stay exactly as it is.

The click dispatcher in `DispatchingClickListener` routes several screens' clicks. In the recorder fragment branch, it reads the close and confirm strings from the fragment's context. It then builds a `GlideBuilder$1` with id 20 and the dispatcher itself as the target, and uses it as the TedPermission callback. In the startup screen branch, it checks `Build.VERSION.SDK_INT`. At or below S_V2 it asks Dexter for camera plus external storage read and write, with a `Barbet_AppPermissionActivity$2` of kind 0. From TIRAMISU up it asks for camera plus the three READ_MEDIA permissions with kind 1. Otherwise it calls `next()` directly. The logic works. The problem is purely that the type names say nothing and, in Glide's case, point to the wrong subject.

For the TedPermission listener I am keeping the class where it is, in the `com.bumptech.glide` package, and giving it a descriptive name, `PermissionResultListener`. Its (classId, target) constructor stays the same, so the call site only changes its type, and id 20 stays tied to the recorder fragment's toast behaviour. Moving it to another package would be a bigger step and would drag other references along. A rename alone removes the misleading Glide name. Any other places that construct or import the old name still need a look so nothing is left pointing at it.

For the Dexter listener, a public static nested class `PermissionsListener` inside `Barbet_AppPermissionActivity` fits better than another top-level file. It only ever calls `owner.next()` on that activity, so keeping it with the activity makes that link obvious. The dispatcher can then reach it with just the activity import it already has, and the separate `$2` import goes away. I keep the constructor as (activity, kind) so both Dexter calls only swap the type. The old standalone class has to be deleted. The activity gains imports for `MultiplePermissionsListener`, `MultiplePermissionsReport`, `PermissionToken` and `java.util.List`.

The behaviour has to carry over exactly. For both kind 0 and kind 1, `onPermissionsChecked` calls `next()` only when `areAllPermissionsGranted()` is true. A partial or denied report does nothing. `onPermissionRationaleShouldBeShown` stays an empty body, as it is now. I keep the kind field and the switch even though both branches match, because the call sites pass 0 and 1 and the comment at the call site documents that meaning. Collapsing them is a separate decision.

A test should pin down three things. First, for each kind, a report with all permissions granted calls `next()` on the owner, and a report with any denial does not. Second, the dispatcher picks the storage set with kind 0 at S_V2 and below, the media set with kind 1 at TIRAMISU and above, and calls `next()` directly in between. Third, the recorder fragment path still builds the TedPermission listener with id 20 and the dispatcher as its target, so the toast response is unchanged.